The nutrition program tests leave several trainer jobs unchecked, and one of them is also confusing. The custom-food test taps the Veg button but then expects category 2, while the food lists treat category 1 as veg and 2 as non-veg. Nothing tests creating a plan from the members-pending-a-plan screen, copying another day into the current day, keeping gym-shared programs read-only, or refusing an assignment that has no date or no meal. Trainers rely on all of these flows, so each needs a test that fails when it breaks.

The custom food test fills in the form, picks the first measure from the alert dialog, and taps `btnVeg` before saving. It then asserts that the stored Quinoa record has `categoryId` 2. The food lists label category 1 as veg and 2 as non-veg, so this test is really asserting that tapping Veg saves the non-veg id. The test should describe the intended behaviour. I will make it tap `btnNonVeg`, keep the expectation of 2, and add a short comment on the 1/2 mapping so the choice isn't reversed later. I still need to check that the form code maps each button to the matching id. If it doesn't, the corrected test will expose that.

Next is job 46. From the home screen, the nutrition card leads to `PlanPendingMembersActivity`. From there, the create button opens a dialog with name and days fields. The test should fill in "Cut 30" with 2 days and press create. It should then check that `NutritionPlanActivity` opens with that title in its toolbar, and that the stored `nutritionPrograms` record has `noOfDays` set to 2. Checking only the screen would let a plan that is never saved pass, so the test checks both the screen and the store.

Job 51 is copying another day into this day. I seed a program plus one diet through the existing `program` and `diet` helpers. I open the plan and tap the right toolbar button, which brings up a sheet. Pressing `btnApply` before choosing a day must show "Select from day to copy workout to day 1". The word "workout" reads oddly in a nutrition screen, but that is the current text, and I pin it as it is. After I pick row 1 in `rvDays` and apply again, the first meal list on day 1 should fill with one item. The store should then hold exactly one `programDiets` entry for day 1. Row 1 is probably the day that holds the seeded diet. I'll confirm that against the helper's arguments. I wait on the adapter count because the copy is probably asynchronous.

Shared programs come next. A program created with the `isGymShare` marker belongs to the gym, so the trainer must not edit it. In the programs list, its row should hide `bottomLay` and `copy`. Once the plan is open, the meal rows should hide `tvCustomName`. This checks both the list and the detail screen. Hiding controls on only one of them would still let the trainer edit the program.

The assignment test covers the validation path, not a successful assignment. It taps share on the first plan and waits for the confirm button to appear. Confirming with no date must show "Select Date". Then I pick a date through the `DatePickerDialog` positive button and wait for `searchText` to fill, since that field seems to hold the chosen date; its name is unclear. Confirming a second time with no meal ticked must show "Select at least one meal". Finally, `getNextStartedActivity` must return null, which proves nothing moved forward. The other test class now delegates date picking to `MembersJobsTest.pickDate`, but here I use the dialog directly. This class therefore needs imports for `DatePickerDialog`, `DialogInterface`, `View`, `Dialog` and `assertNull`, and I'll check which of those it already has.

Across these tests, the UI state and the backend store are pinned together wherever the flow saves something, and the exact toast text is pinned wherever the flow rejects input. I use `waitFor` around any effect that follows a network round trip, so the tests don't depend on timing.